In the classification tab, each section below the top grid is a horizontal list that should load more videos when the user drags past its last item. Today this cannot be trusted: a section's "load more" does not reliably fetch more of that same section, nor move on to the next page on a second drag, so a city's list can fill with the wrong items or repeat the same page. Each section should load its own category's next page every time. Tapping a grid item should still open the video detail screen with its id.

The classification test currently does everything in one method. It opens the main screen, switches to the second tab and waits for at least five sections. It checks that the first section is a titled grid and the second is an untitled linear list. Then it drags over that second list, waits for two more rows, and asserts that the last request to /category/more carried "pagecount":1. Finally it clicks grid row 0 through clickRow and expects VideoDetailActivity with an id like 1xx. That check proves a request went out. It does not prove the request belonged to the section that was dragged, and it does not prove a second drag asks for page 2.

The likely cause is that the load-more path in the classification adapter does not carry the section's own identity and page. It probably reuses a name or counter that is shared or fixed. The response bean gains a per-section name in its DatasBean, and the request has to be built from that name and from a page number that each section keeps for itself. I'll confirm in the adapter how the name and pagecount are chosen today before changing it.

To pin this down, I want a test on a section that is not the first list: row 2, the 上海 section. Before it is touched, I record how many /category/more requests have been made. The first drag must bring in 城隍庙小吃一条街, which is content that only 上海's page 1 returns. The second drag must produce exactly a second new request, and that request must contain "pagecount":2. After both drags the section should hold its original row count plus two. The stub's second page adds nothing, so a section that re-fetched page 1 would fail this check.

The shared setup moves into a private sections() helper so both tests start the same way. The drag gesture moves into AppCase as dragUp, because other tests need it too. The grid click changes to performClick on li_home_content inside the row, since that inner view is the one that starts the detail screen. AppCase now waits in its teardown until no OkHttp calls are still running. That keeps replies from the load-more requests inside the test that made them.